The video view that plays clips with the cut-delay behaviour is hard to read and maintain. Its media player field is called `cTD` and its async-prepare method is called `a(...)`, so nobody can tell what either one is without tracing the parent class. This makes bugs around player creation, listener wiring and the null guards easy to miss.

I want the player field and the prepare method to have descriptive names, in this view and in the class it extends. Playback behaviour must not change at all. The prepare method is public, so callers need to be able to find it under a name that says what it does.

Today `onSurfaceTextureAvailable` builds a new `MediaPlayer` only when `mContentUri` is non-null and stores it in `cTD`. It then sets the surface and sets the data source, with `mHeaders` if present and without them otherwise. It attaches the size, error, info and completion listeners and calls `a(...)` with an `OnPreparedListener`. Every other override except `a(...)` uses `cTD != null` as its guard. `stop`, `start`, `reset` and `release` do nothing without a player. `getDuration`, `getCurrentPosition`, `getVideoHeight` and `getVideoWidth` return 0, and `isPlaying` returns false. `a(...)` is a `@Deprecated` override that just forwards to `super.a(listener)`. The logic is fine. The trouble is that the names are unclear, so a reader has to open the base class to learn that `cTD` is the player and `a` is an async prepare.

The subclass assigns `cTD` directly and overrides `a`, so both are probably declared in `ScalableVideoView`. I cannot just add a getter or a well-named wrapper here. The assignment must reach the same field the base class reads, and a wrapper would leave the old override in place alongside a second entry point. The clean fix is to rename both in the base class and in this subclass together. The field becomes `mMediaPlayer`, matching the `m` prefix already used by `mContentUri` and `mHeaders`. The method becomes `prepareAsync`, mirroring the `MediaPlayer` call it wraps. I keep the `@Deprecated`, `@Nullable` and `throws IllegalStateException` parts of the signature exactly as they are, so the rename alone carries no behavioural meaning.

Inside this file the work is mechanical. Every `cTD` becomes `mMediaPlayer`, the call inside the surface callback becomes `prepareAsync(...)`, and the override and its `super` call are renamed. The two must agree. If the base class is renamed but this override is not, `@Override` stops compiling, and I want that. The method stays an override rather than turning into an unrelated new method that never gets called. Outside this file, the base class needs the matching rename. Any other callers of `a(...)` or readers of `cTD`, such as sibling views or screens that prepare the player, still need a look and an update. That probably means a project-wide search on both names, since `a` is too short to find by eye.

The edge cases are the existing ones, and they must survive untouched. With no uri, no player exists, and every guard has to keep short-circuiting. As the comments say, listeners are copied only when a player is created, and looping is read at prepare time. A rename must not move either of those points. I also make sure the guard in `isPlaying` still checks the field before calling `super.isPlaying()`.

A test should pin the unchanged behaviour. With no uri, the four getters return 0, `isPlaying` is false, and `stop`, `start`, `reset` and `release` do not throw. With a uri, once the surface is available, a player exists, the error, info and completion listeners are attached, and `prepareAsync` runs, calling the given `OnPreparedListener`. Calling `prepareAsync` on the view directly should dispatch through the subclass override to the base implementation.